Component renderers hard-code raw integers for the component codes they handle and the item types they create, such as 207 for doctor information. These magic numbers are hard to read and easy to get out of sync. Each handler should refer to the named type definitions on ProviderItem instead, with no change in behaviour.

DoctorInfoRenderer reports 207 as its handled type and builds its DoctorInfoItem with the same 207. The comments explain that the two codes match, but nothing in the code ties them together. The same pattern runs through the other handlers: 214 for rich text, -1 for the placeholder, 400 and -1000 in the child component handler, 71–73 and 203 for articles, and 100 and 1000–1003 in the grid. I want each literal replaced with the ProviderItem constant for that code, so the code shows what is meant. A renumbering then happens in one place. The values must stay identical, because these integers probably key the adapter's view types and the dispatch from handler to component.

I'm keeping the constants on ProviderItem rather than adding a separate per-handler companion. ProviderItem already owns the item-type factory through ProviderItem.Companion.type, and the handlers already import it. The grid's styleCode branches still compare against raw codes, and I'll take a look at those. The main risk is mapping a literal to the wrong constant. A test should check that each constant keeps its old numeric value, for example that TYPE_DOCTOR_INFORMATION equals 207 and TYPE_CUSTOM_TITLE equals -1000. It should also check that each handler's type array is unchanged.